Parsing an offer whose JSON has `trackVisible` or `aspectRatio` set to null, or has them missing, fails or gives wrong results. The Offer adapter should accept both fields as nullable and produce null for them instead of breaking the whole offer parse.

In OfferJsonAdapter, `nullableBooleanAdapter` and `nullableFloatAdapter` are typed as `JsonAdapter<Boolean?>` and `JsonAdapter<Float?>`. However, they are requested from Moshi with `Boolean::class.java` and `Float::class.java`. In Kotlin those resolve to the primitive classes `boolean` and `float`. Moshi's built-in adapters for primitives reject a JSON null. So the declared nullability is a lie, and a null `trackVisible` or `aspectRatio` probably makes the whole offer fail to parse.

The fix I'm making is to ask for `Boolean::class.javaObjectType` and `Float::class.javaObjectType`. Those map to the boxed `java.lang.Boolean` and `java.lang.Float`, and Moshi's adapters for the boxed types handle null. I could wrap the primitive adapters with `.nullSafe()` instead. But requesting the boxed type matches how Moshi's generated code does it and keeps the adapter type honest.

The other adapters in the class, such as `trackingAdapter`, probably deserve a quick check for the same primitive-class mistake. A test should parse an offer with explicit nulls and with absent keys for both fields and assert they come back null, plus a normal case where real values still parse.